The matching fragment no longer lines up with the shared contracts it depends on. The injection component, its presenter and the view callback have all been renamed, so its overrides and calls point at names that no longer exist. It needs to follow those names again so the build passes, with no change in behaviour.

MatchingFragment does three things against outside contracts. It injects itself through fragmentComponent.injectMatching. It forwards the populated answers map from accept to getPresenter6().onAnswersPopulated. It overrides an empty stopAudio. Elsewhere the same contracts now use other names. The sibling fragments have moved to per-fragment or generic inject methods, to startListening on the presenter for submitting answers, and to onComplete in place of the old audio-stop or step-hidden callback. So this file has to use injectMatchingFragment, startListening and onComplete.

This is a pure rename, so I keep every body as it is. The null check stays in both methods. The map is still passed to the presenter unchanged, and onComplete stays empty, unlike VocabularyCardFragment, which releases audio there. I could add compatibility aliases on the interfaces, but every caller is moving together, so that would only leave dead names behind. The remaining implementers and the component interface still need a check for leftover old names. A test should confirm that accept hands the same map to the presenter's startListening and that injection goes through the renamed component method.